The math quiz sometimes draws a question whose exact answer is not a whole number, most likely from division. A player then cannot type a right answer and is counted wrong unfairly. Every question the quiz draws should have a whole-number answer.

The quiz keeps the current question in the map variables `n1`, `mark` and `n2`, and the answer typed into the screen's edit box is checked when its button is pressed. Division is the likely cause: if the two operands are drawn independently, `n1 / n2` can leave a remainder, and a zero divisor is possible too. Either way no typed integer can match. The fix belongs in the code that draws the question, which I still need to look at. I would rather draw only questions whose answer is exact than loosen the answer check to accept rounded values.

The test opens the quiz and runs 100 draws. Each time it computes the exact solution from `mark`, types it as a long, presses the button, and asserts that `incorrect_answers` stays 0. The assertion message is the question text, so any failure names the bad question. It sets `current_math_level` to 1 so that each correct answer draws a fresh question. A non-whole quotient gets truncated and an infinite one is clamped to Long.MAX_VALUE, and either counts as wrong, so the test catches both. Subtraction can go negative, so I need to check that the answer parser accepts a leading minus sign.